The custom stream loaders for thumbnails, media store items and URLs are written against an API that differs from the Glide version the app builds with. They use an options type from an `options` package, a `Result` return type and a `model.ImageUrl` class. They need to be brought in line with Glide's real ModelLoader and factory contracts so the app compiles and the loaders can be registered.

Right now UriStreamLoader imports `options.LoadOptions` and declares `buildLoadData` to return a `Result<InputStream>`, building a `Result` from an ObjectKey on the model and the image fetcher from ThumbnailFetchers. That signature doesn't match Glide's `ModelLoader`, which takes `com.bumptech.glide.load.Options` and returns `LoadData`. So the `@Override` can't line up with the interface. Its nested factory implements `ModelLoaderFactory` but only defines `build`, and Glide's factory interface also declares `teardown()`. I'll switch the import to Glide's `Options`, return `LoadData` in place of `Result`, and add an empty `teardown()`, since the factory holds nothing that needs releasing. The behaviour stays the same: load data only when `ThumbnailUris.isThumbnailSize(width, height)` holds, null otherwise.

I'm keeping this a type swap rather than writing adapter classes, because the adapters would only copy what Glide already provides. The same rework has to reach MediaStoreStreamLoader, UrlStreamLoader and GlideUrlStreamLoader, where `ImageUrl` becomes `GlideUrl`, `ModelCache` moves to Glide's, and `LoadOption.of` becomes `Option.memory`. A test should check that thumbnail-sized requests give load data keyed on the model, and that other sizes give null.